The subscription screen's view binding is an opaque type whose fields have letter names like `l`, `d` and `m`. Each use needs a cast to `TextView` or another view type, so it is unclear which view is meant. Price updates from the billing query should read clearly and be checked by the compiler.

SubscribeQueryListener takes the first offer of the first product, stores `offer.formattedPrice` under "product_data_price" in shared preferences, and then sets that text on the UI thread through `((TextView) activity.binding.l)`. The cause is the binding type the activity holds. Its fields are untyped letters, so every caller has to cast and has to know that `l` is the price label. I'm giving `SkullSubscribeActivity.binding` a typed binding with a `productPrice` field that is already a TextView. That drops both the cast and the `android.widget.TextView` import from this listener. The alternative the code suggests, keeping the old type and commenting what `l` means, still leaves unchecked casts everywhere.

The activity constructs the binding and uses `binding.d` and `binding.m`, so those call sites change with it. The test helper that reads the price changes too. Behaviour should stay as it is: the activity still shows the stored price, or "120.00" if none is stored, and the listener still writes nothing when `firstOffer()` is null. A test should check that the price view shows the offer's formatted price after a query.